The daily challenge dialog, and similar screens such as the card face fragment, cast the view binding to its concrete binding type every time a view is touched, even though each class already names that binding type when it extends its base class. The repeated casts make every line long and hard to read, and they hide the real work. They also invite copy-paste mistakes if a screen's binding type ever changes. I want these classes to use the binding directly, with no change to how any screen looks or behaves.

Today every access to a view in the daily challenge dialog goes through a cast to Ui2DialogDailyChallengeBinding on this.binding. That covers the click listeners in setClickListeners, the two RecyclerViews set up in setupRecyclerViews, the date, month, count and progress setters, the enable toggles for play, previous and next, the orientation rework that reapplies ConstraintSets and recolours labels, and the inset handling in onSafeInsetsChanged. The class already declares itself as a BaseDialogFragment parameterised on Ui2DialogDailyChallengeBinding. So if the base class exposes binding as its type parameter, which is probably the case, the compiler already knows the concrete type and every one of these casts does nothing.

The casts probably come from an earlier point when binding was typed more loosely, as a general binding type, and the call sites were never cleaned up. Before I remove them I want to confirm that BaseDialogFragment, and BaseFragment for the card face screen, declare the binding field with the generic parameter. If either one still declares a raw or base type, dropping the casts will not compile, and the base class needs a look first.

I am only removing casts on the binding itself. The other casts carry real meaning and stay. These are the DateViewHolder cast on the result of getChildViewHolder in showChallengeResult, the ConstraintLayout.LayoutParams casts on getLayoutParams in onSafeInsetsChanged, the ConstraintLayout casts on inflated and found views, and the Integer cast on the days-in-month LiveData value in showProgress. A broader rewrite is also possible, such as caching the binding in a local variable or dropping the this qualifier everywhere. Caching would be wrong in the long run, because the binding is replaced when the view is recreated. Dropping this would widen the edit for no gain. Keeping the form this.binding.view keeps the edit mechanical and easy to review.

Nothing observable should change. The same views get the same listeners, text, colours, progress values, ConstraintSets and layout params in the same order. The animation in animateProgress still starts from the progress bar's current value and is still added to the animators list. The tablet rework still swaps in a fresh Various adapter and calls reloadMonth. Null behaviour is also unchanged: a cast on a null reference passes null through, so any place where binding could be null fails the same way with or without the cast.

The card face fragment gets the same treatment. Its FragmentThemeContentBinding casts on recyclerView disappear in scrollToPosition, the grid setup, and the span recalculation that swaps the item decoration. I will search for other subclasses of these base classes that still cast their own binding and handle them the same way, so the pattern does not linger in some files.

The main check is compilation. If the generic typing is right, everything builds with no new unchecked warnings. Beyond that, a quick pass through the daily challenge dialog should cover previous and next month, play, the progress bar filling, rotating or resizing to trigger the constraint swap, and changing safe insets. The card face grid should also be checked on resize. These confirm that the behaviour matches what happened before. No new unit test is needed, because the logic under test is identical and only the static types at the call sites change.